The AdMob code in the base activity calls and overrides SDK members through short, unclear names such as e(), f(), a() and b() instead of the SDK's documented callback and method names. Against the published AdMob API these probably don't resolve, so the module is unlikely to compile. Where it does compile, nobody can tell which callback or lifecycle call is meant. The listener logging, interstitial and rewarded-interstitial load and show callbacks, adaptive banner sizing and banner lifecycle handling should all use the real public API names. Loading, showing and logging behaviour should stay the same.

Today AdmobListener extends AdListener and overrides seven methods named e, f, h, i, p, t and w0. Each one calls super and logs a label such as "onAdClosed" or "onAdFailedToLoad". The interstitial and rewarded-interstitial load callbacks override a and b. Their FullScreenContentCallback objects override b, c and e. The banner is sized with AdSize.a(this, width) and handled through bannerView?.a(), c() and d() in onDestroy, onPause and onResume. The log strings already say what each override should be. The code that sizes the banner takes the screen width in dp, which points to an adaptive size.

The names themselves are the problem. As far as I can tell, the public AdMob classes expose onAdClosed, onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, destroy, pause, resume and so on. Overrides marked override fun e() have nothing to override under those names, so this probably fails to compile. If it does compile, it only works by accident. Either way the reader has to guess the meaning of each letter. The fix is to map each member to its documented name, and I use the log text in every body as the guide.

For AdListener the mapping is e→onAdClosed, f→onAdFailedToLoad, h→onAdImpression, i→onAdLoaded, p→onAdOpened, t→onAdSwipeGestureClicked and w0→onAdClicked. The super calls stay. In both load callbacks, a takes a LoadAdError and b takes the loaded ad, so they become onAdFailedToLoad and onAdLoaded(ad). In FullScreenContentCallback, b, c(adError) and e follow their log lines: dismissed, failed to show, showed. That matters here. The interstitial's show callback clears interstitialAd so the same ad is never shown twice. That only works if the clearing sits in onAdShowedFullScreenContent and not in the dismissed or failed callback. On the banner, a, c and d map to destroy, pause and resume in that lifecycle order.

For the banner size I could pick a portrait-only or landscape-only anchored adaptive size. The width passed in is computed for the current screen, and the existing call takes only the context and the width. So getCurrentOrientationAnchoredAdaptiveBannerAdSize fits best and keeps the same behaviour. I'm only renaming, not restructuring. The comments, the nulling of interstitialAd in onDestroy and the cached-ad handling in showRewardAd all stay as they are.

The same kind of naming shows up outside the ads code, and that has to change together so the build is consistent. In the login activity, tencent.h() guards the QQ login; it becomes isSessionValid(), which keeps the meaning of logging in only when there is no valid session. In the marquee adapter, the overrides b and c become onBindView and onCreateView. The inherited data list a becomes mDatas. Other call sites may still use names of this kind and will need a look once the build runs.

For checks, the first is that the project compiles against the AdMob SDK with every override resolving. After that, a test or manual run should confirm that each AdListener event logs its label. It should also confirm that a shown interstitial is cleared so the next show starts a new load, and that a failed load leaves no cached ad. The banner should pause and resume with the activity and be destroyed in onDestroy. It should also get an adaptive size that matches the current orientation's width.